The Unity bridge in MainActivity is harder to read than it needs to be. The message handler that receives calls from Unity copies its type and msg arguments into extra fields on the Runnable before using them. Some calls also use needless MainActivity.this qualifiers or go through a temporary variable for no reason. I want this code tidied so the dispatch logic reads plainly. SDK init, vest-id delivery and message routing must behave exactly as they do now, since Unity relies on the type codes and on the timing of these calls.

Right now onCreate hands the SDK MainActivity.this inside a method where plain this already means the activity. GetVestId stores getVestId() in a local called VestId only to pass it straight to Unity3DUtils.OnGetVestId. The message handler that logs "ReciveMessageFromUnity" posts a Runnable with MainActivity.this.runOnUiThread, and that Runnable declares msg2 and type2, fields initialised from the outer msg and type. Everything inside then reads those copies: the null-or-empty check, the JSONObject parse, the switch, and the two "unable to understand" log lines.

None of this indirection does any work. An anonymous class already captures the enclosing method's parameters, so the extra fields only add two more names to keep in sync. The Runnable has no other use for them either. The qualified MainActivity.this is only needed inside the anonymous class, and the calls I'm changing sit outside it, so this and an unqualified runOnUiThread resolve to the same activity. I'm keeping sensordata as a field of the Runnable. The comment promises that each call parses into its own sensordata and never shares parsed data with another call, and a per-Runnable field still gives that, so there's no reason to move it.

One thing to check before I drop the copies: the Runnable now reads msg and type directly, so they have to be final or effectively final. I need to confirm the handler's signature and the project's Java language level. If the level is older than 8, the parameters must be declared final. The method body probably never reassigns either one, but I'll verify that. The switch keeps every case exactly as it is, including the fallthrough from 43 into default and the log after ShowRewardVideoAd in case 5. This is a readability pass, not a behaviour change, so none of those branches are being reconsidered here.

Since the intent is zero behavioural change, a test should pin the existing contract. A null or empty msg must leave sensordata null. Valid JSON must reach the handler for its type. Malformed JSON must still log "JSONException" without crashing. Each type code must route to the same method: 1 Login, 2 pay, 22 switch account, 4 exit, 42 vest id, 39/40/41 role and level calls, and 5/43 reward video. GetVestId must still deliver the SDK value to Unity in the same call, and init must still run right after onCreate.